MainModule stores the current Job under a field and accessors named as if it were a password or authentication handler. It is really the job whose source path and settings drive the run, so the misleading name confuses readers and callers. The stored job should be named plainly as a job.

Right now MainModule holds a Job in a field called authenticationHandler and exposes it through getPasswordHandler and setPasswordHandler. Callers use it as the job, not as anything to do with passwords. Workbench stores the job it builds, MainController reads it to drive the run, and MainFrame reads its source path to set the menu label. The names suggest a credential role the object does not have, and that misleads anyone reading those call sites. I could keep the old accessors as deprecated wrappers, but the callers I know of are few and internal, so a clean rename to job, getJob and setJob is simpler.

Behaviour stays the same. The field still defaults to null and the getter still returns whatever was last set. I need to update the calls in MainController, Workbench and MainFrame, plus the MainFrame Javadoc that says "password handler". I should also search the project for any other uses of the old names, including reflection or bean-property lookups, since MainModule extends ObservableBean. A simple test should check that getJob returns the job passed to setJob.